The search result rows for people, topics and tribes build their follower and member counts with a count formatter from the telephony signal utilities. That package has nothing to do with news search. Count formatting for these rows should come from the news utilities instead, so search stops depending on telephony helpers.

SearchPeopleViewHolder shows a follower line when `fans > 0`. It formats the number with `StringUtils.formatCount` from `app.telephony.signal` and fills `R.string.followers_s`. For zero or less it clears the text, so a recycled row never shows a stale count. The fix is to call `NewsUtils.formatCount` from `app.push.notify` instead and swap the import. I am not reaching for another helper because `NewsUtils` is already imported in SearchTribeAdapter, which calls its `loadImage`. The `fans > 0` guard and the null-clearing branch stay exactly as they are.

The sibling adapters make the same swap. In SearchTribeAdapter, SearchTopicsAdapter and SearchPeopleAdapter the boxed counts go through `.intValue()`, which suggests the news formatter takes an int. If `fans` is wider than an int here, it probably needs the same conversion, and very large counts could overflow. That is worth a look. A test should check that a positive count renders through `followers_s` and that zero clears the text.